The shared recycler-list fragment misbehaves in several ways. Autoplay picks the wrong item or skips video rows when the list has extra rows. Tapping retry after a network error does nothing on screens where pull-to-refresh is disabled. Load-more stops working once there is no next-page URL. Order requests can crash if the response arrives after the fragment has detached. HTTP responses are left open when the fragment is gone, and a styled attribute array is never released. Each of these should be handled cleanly, with no user-visible change on screens that already work.

The scroll-state listener decides which row should autoplay. It takes first, firstEnd, firstVisibleEnd and firstFirst from the layout manager, checks them against a count, and asks for the view type to find the video row type, 30005. Today count comes from getContentCount() and the type from getListViewItemViewType(). The positions come from the RecyclerView, so they are adapter positions. If the content helpers leave out header or footer rows, which they probably do, the bounds check and the type lookup drift by that offset. A video row can be missed, or a non-video row can be chosen. I will ask normalRecyclerAdapter directly, with getItemCount() and getItemViewType(position), so the count, the positions and the types all come from the same source. I will not map each position into content space instead, because that spreads the offset logic across four branches.

The retry path in try2LoadDataFromInternetWhenNetworkFailure sets isLoading to true, hides srl_error and calls swipeRefreshView.autoRefresh(), relying on the listener to call onRefresh. On a subclass where canRefresh() is false, autoRefresh probably never fires the listener. The request then never starts, isLoading stays true, and later retries are ignored. I will branch on canRefresh(). When refresh is enabled, autoRefresh keeps its pull header. Otherwise I call onRefresh(swipeRefreshView) directly. I will update the comment to describe both branches. vLoading is dereferenced without a null check, unlike the outer swipeRefreshView check, so I will guard it as well.

Load-more has a similar stuck flag. When getLoadMoreUrl() returns null, the code calls onDataLoadMoreNothing() and returns early without clearing isLoadMoreData. Every later load-more trigger then thinks a request is still running. I will reset the flag before that return. I still need to check that onDataLoadMoreNothing() does not depend on the flag staying set.

Both OkHttp onResponse callbacks, refresh and load-more, return early when !isAddActivity() without reading the body. OkHttp expects every response body to be closed, and an unclosed one ties up the connection. I will call response.close() on those early-return paths. The normal paths read the body with bytes(), which already consumes it.

The order callbacks call getActivity().runOnUiThread on a network thread. If the user has left the screen, getActivity() returns null and the call throws. I will read the activity into a local, return if it is null, and post through that local. isOrder is already cleared before this point, so an early return does not leave the order guard stuck. The Runnable bodies still call getActivity(), and I will look at whether those also need the captured reference.

Separately, the TypedArray obtained while building the divider is never recycled. I will call a.recycle() once the colour has been read.

Tests should pin down the following. With a header row in the adapter, the autoplay check must find the video row at its adapter position. On a fragment with canRefresh() false, a failure followed by a retry must reach onRefresh and leave isLoading able to reset. A null load-more URL must allow a later load-more to run. An order response that arrives after detach must not throw.